When NewNativeMsgView sets up its views, every findViewById call is wrapped in an explicit cast (ImageView, RatioFrameLayout, TextView, LinearLayout). These casts are redundant and add noise, and lint flags them. The view setup should read cleanly without the casts, and its behaviour should stay exactly the same.

After inflating layoutRes into rootView, the view setup looks up closeView, mediaContainer, descText, dialogButton, iconView, titleText and logoView by ID, and casts each result by hand. rootView is typed as a ViewGroup. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing but carry warnings. I plan to drop the casts and keep the same assignments, IDs and order. The field declarations already give the target types, so the lookups still resolve to ImageView, RatioFrameLayout, TextView and LinearLayout.

Runtime behaviour does not change. If an ID maps to a view of the wrong type, the implicit cast still throws ClassCastException, just as the explicit one did. A missing ID still yields null, and the comment after this block says icon, title, description and button may be absent. No other code needs to change. The existing build and any inflation test should keep passing unchanged, including one for a layout that lacks the optional views.